Two problems show up in the schema list view. A Label placed in a row through the designer JSON does not always keep its text exactly. A text such as "16777217" looks like a number and should appear in each row character for character, not rounded or reformatted. Also, when a search is cleared, the event that reports it should pass the list's current data as a proper list value, so blocks receive the items and not something unusable.

At present the designer string given to Initialize is turned into real components for each row, and the existing grid test only covers a single Label whose text is "Hi". That text cannot show a problem with text that looks numeric. I suspect, and still need to confirm, that property values from the JSON may be coerced into numbers along the way. A value like 16777217 is one past 2^24, so a round trip through a float would turn it into a different value or a different form. The fix should hand text properties to the component as the exact string from the designer. I also want to check that numeric properties such as FontSize and Width are still converted correctly, since the test keeps asserting an 18f text size and a bold typeface. I'll add a second Label named Phone to the card and assert that the Label GetComponent returns for Phone on row 6 has the text exactly "16777217".

For ClearSearch, the test currently checks only that two events fired, that the second has an empty search string and a count of 4, and that the adapter holds 4 items. It never looks at the first argument. That argument should be the list data as a list value. I'll pin it down by asserting its string form is "((Apple banana Cherry avocado) (1 2 3 4))". Whatever fires that event, and probably the other search events too, may need to wrap its data the same way, so those still need a look.